The Pattern 19 message holder no longer builds against the current IM and base libraries. Loading the skill image, tracking the purchase-order audit request for cleanup, and saving an updated message still call APIs that have been renamed. Bring the holder in line with the current API surface so the module compiles again and the card behaves as before.

Right now MsgVHPattern19 calls setImageSrc on the YppImageView for the skill image, passes the auditPurchaseOrder subscription to addDisposable, and persists a changed attachment through messageService.updateIMMessage. Those are the old names. The sibling holders are being moved the same way: Pattern23 now saves through updateMessage, and the audio holder drops the extra argument to updateMessage. So the cause is an API rename in shared dependencies, not a logic bug. I'll switch to load for the image, register2 for the subscription, and updateMessage for saving. These look like straight replacements. I'll avoid wrappers or adapters that keep the old names alive, because that would only spread the inconsistency.

The flow around these calls stays as it is. The audit click still sends orderId, status and biggieUid. It still logs the event with the session token. The update path still reassigns message.attachment before saving and then calls refresh. I still need to confirm that register2 disposes subscriptions on the same holder lifecycle that addDisposable did. If it doesn't, an audit response could arrive after the view is recycled. A test should check that tapping audit fires the request exactly once. It should also check that updateMsg persists the new name and that the refreshed view shows it.